Clean up local variable names in the notification and ringtone settings screen. In onCreate, the extras read from the intent go into locals named like constants (KEY_TARGET, KEY_E2E). In showNotificationToneName, the locals are named newStr and r. These names say little about what the values hold and make the code harder to read and review. The values should get descriptive names, and behaviour should stay exactly the same.

In onCreate, the activity reads the "KEY_TARGET" and "KEY_E2E" extras into locals that share the extra names in upper case. That makes them look like static constants rather than values. Those locals only feed the NotificationKeys constructor for the selected user or group. I'll call them targetId and targetDomain, since those names say what they carry. The "KEY_E2E" extra holding a domain is my reading of how it is used. I should check that against the callers and the NotificationKeys constructor parameters before I settle on that name.

In showNotificationToneName, newStr holds the resolved tone URI string from the target-then-default preference chain, and r holds the Ringtone. I'll rename them toneUri and tone. The intent extra string literals stay the same. So do the preference lookups, the fallback to NotificationHelper.getDefaultNotificationToneUri(), and the setText call. Those string keys are a contract with whoever starts the activity, so only the locals should change. I could also rename similar locals in showRingtoneName and elsewhere in the file. I'll keep the scope to these two spots so the change stays easy to review.

All the renamed variables are method-local, so nothing outside the class needs updating. Behaviour doesn't change. That includes the existing risk that getRingtone returns null, which this rename leaves as is. No new test is strictly needed. If one exists, it should still pass: opening the screen with both extras should show the target's tone title, falling back to the default key and then the system default.